The PlantNet identification results list shows stale data when rows are recycled. A row that once showed a common name or the bio-indicator badge keeps it after being rebound to a result that has neither. Also, when a new identification response arrives with no species or a null body, the old results stay on screen. The list should always reflect the current response exactly.

In the view holder's bind, the common name is set only when `commonNames` is non-empty, and `bioIndicatrice` is made visible only when the species is found in the indicator plant repository. Neither branch resets the view in the other case. A recycled holder therefore keeps whatever the previous item left behind. For example, a dandelion row rebound to a poppy still shows the indicator badge. The response callback has a related problem. It replaces `mPlantNetResponse` on every response, which may be a null body, so `getItemCount()` can drop to 0. But it only calls `notifyDataSetChanged()` when there are species, so the RecyclerView never learns the data has emptied. `onDataChanged()` already runs either way.

The fix is to give each conditional an else branch: clear `commonName.text` to an empty string and set `bioIndicatrice` to `View.GONE`. The callback should notify unconditionally, which also lets me drop the `hasSpecies` check. Setting the defaults before the conditions would also work, but else branches keep each view's logic in one place. The comment above the common name should say that an empty list clears the field. A test should bind an indicator row again to a non-indicator result and assert the badge is GONE.